The player controls runnable performs its null checks through a helper with the unclear name `e_2.k`. That makes the deferred hide and progress-update code hard to read and hard to trace to its library. The checks should use the standard Kotlin runtime's named null-check call, matching the rest of the codebase.

PlayerControlRunnable holds a PlayerControlView and an action code. For action 0 it calls hide(). Any other action falls into the default branch, which calls updateProgress(). Each branch first passes the view to `e_2.k` with the label "this$0", so the call works as a parameter null check. The name says nothing about that. The same helper appears across many classes, including listeners, UI items and ListenerSet, and `e_2.b` is used for equality. So I am switching every call site to the Kotlin runtime names together and not wrapping the helper locally.

In this class the only changes are the import and the two call sites, replaced with Intrinsics.checkNotNullParameter using the same "this$0" label. The branch logic stays as it is. This assumes `e_2.k` behaves exactly like checkNotNullParameter, which I still need to confirm. A test should check that action 0 hides the view and that any other action updates progress.